The preferences serializer refers to protobuf classes by unclear short names, r0_2 for the parse-failure exception and t_2 for the coded output stream. It also reaches into a raw field, h, and a private-looking method, f0, to flush buffered bytes. Please switch it to the library's public types and public API. The goal is code that reads plainly and keeps working when the protobuf library is updated.

Today readFrom catches r0_2 around PreferenceMapProto.parseFrom and rethrows it as PreferencesException. The write path does three things with its output stream. It caps the buffer at 4096 bytes. It constructs t_2 directly with that buffer size. After message.c writes into it, it flushes by checking codedOutput.h > 0 and then calling f0. Those names tie the serializer to internals of the protobuf classes. I'm switching to InvalidProtocolBufferException for the catch. For the stream I'm using CodedOutputStream.newInstance(output, bufferSize) in place of the constructor, because the factory is the supported way to get an OutputStream-backed instance.

For flushing I'm calling the public flush() and dropping the manual check. I expect flush to do the same buffered-bytes check on its own, but I should confirm it is harmless when nothing is buffered. It does not flush the underlying stream, which the old code probably did not either. The buffer-size cap and the exception wrapping stay as they are. Other files in the project are moving to public names for okhttp, retrofit and compose in the same way. A round-trip test should pin this down. It should write a preference map that is larger than 4096 bytes, read it back, and check that corrupt input still raises PreferencesException.